The Robolectric test helpers have no way to put the device offline the way the system does. The one test that covers a failed start only points the data server at a dead port, so the app is never told that the network is gone. Tests need to be able to simulate losing the network, with the callbacks firing and the server unreachable. Each test should also start with the app's network monitor freshly reset.

Right now the test support class starts the stub server, sets the server property, and clears App.dataMan, since statics outlive the Robolectric application between tests. It can mark the device online by giving the active network internet and validated capabilities. The only way to be "offline" is the snippet in MainScreenTest. It opens a ServerSocket on port 0, closes it, and points DataMan2.SERVER_PROPERTY at that dead localhost port. That simulates an unreachable server. It does not simulate a lost network: capabilities stay as they were and no NetworkCallback hears about it. The app's NetworkMonitor is probably a static singleton that registers a callback. For the same reason as dataMan, its static "instance" field also survives from one test to the next. It could then hold a callback registered with a previous test's ConnectivityManager.

I'll clear NetworkMonitor.instance by reflection in the startup helper, next to the dataMan reset. The field is private, and I'd rather not add a test-only reset method to production code. I'll add a goOffline helper that keeps the dead-port trick. It also replaces the active network's capabilities with an empty ShadowNetworkCapabilities instance and calls onLost on every callback registered with the shadow ConnectivityManager. The server is unreachable and the app is told why. The offline-start snackbar test then calls this helper and gets a name that matches. The test should still show that a launch while offline shows data_snackbar_err.